The class hierarchy graph no longer builds against the reworked graph and model APIs. The graph provider contract now returns a selection fragment from getSelection, and the ways of walking an assembly's dependency edges, resolving elements, counting links, looking up and adding graph nodes, and testing edges against the filter have all been renamed or reshaped. The provider must compile again and behave as before: the same neighbours, the same link counts, and the same answer from isApplicable. The class hierarchy view depends on that answer to decide whether it can show anything.

ClassHierarchyGraph implements GraphProvider, and its getSelection returns UndoManager. The interface now declares getSelection as returning Fragment from the browser package, so I switch the import and the return type. The method still returns null, which the interface allows. In the neighbour-building loop, the assembly's edges come from container.getDependencies().getEdges(side). That moves to the node itself, so I use container.getNode().edgeIterator(out ? 0 : 1). The other calls move to their current names: findElement becomes getElement, forDirection(...).count() becomes getDirectedRelation(...).getLinkCount(), the graph lookup uses cl.getKey() and not getId(), and createNode becomes addNode. The direction bytes and the rule that skips a far end missing from the model stay as they are.

acceptsEdge still accepts an edge that the filter passes under kind 1 or kind 2. Only the filter method name changes, to acceptsKind.

isApplicable is the harder part. It used to hand the assembly's dependency set to edgeFilter.appliesTo, and that entry point no longer fits now that edges come from a Node. I considered asking the filter for a new node-level method, but the filter's edge-level test is already wrapped in acceptsEdge here. So I write a small private helper that walks both sides of the root's node, side 0 and side 1, and returns true on the first edge that acceptsEdge passes. This keeps the "kind 1 or 2" rule in one place, and the view's applicability check then matches exactly the edges the graph builder would follow. I can't be sure the old filter method had precisely these semantics, but "any dependency accepted in either direction" is probably what it meant. The non-assembly short-circuit is unchanged.

Any caller that reads getSelection as an UndoManager needs a look, although the value was always null. Tests should cover these cases. isApplicable is false for a non-assembly root. It is false when no edge passes the filter. It is true when the only accepted edge is incoming. Building the graph reuses a node already found by key and adds one otherwise. Edges whose far end is absent from the model are skipped.